Resource references in the shared view and helper classes are written through a mix of per-file aliases for the global R class: ColorIds, DrawableIds, StringIds, ViewIds, IdRes2, DimenRes, LayoutIds, StyleableRes. The same resource type goes by different names in different files, which makes the code harder to read and to search. Every reference should use the plain R.color, R.drawable, R.string, R.id, R.styleable form, with no change in behavior.

Right now ProgressTextView imports com.aoaojao.app.global.R.color, R.drawable and R.string under the aliases ColorIds, DrawableIds and StringIds. It uses them for ic_red_shadow_bg, cleared_str and main_text_color. Other classes alias the same nested classes under different names. In RecyclerViewAdapterHelper, R.id is ViewIds. In EmptyLayoutHelper, R.id is IdRes2. In PersonItemView, R.styleable is StyleableRes. Nothing is broken. The trouble is that a reader has to look up each file's import block to tell which alias means which resource type, and searching for a given id means trying several spellings.

I'll import com.aoaojao.app.global.R once per file and qualify each reference with the resource type. I considered picking one standard set of aliases and using it everywhere. Plain R is clearer than that, because it is the Android idiom and leaves nothing to decode. These are purely compile-time renames, so the generated ids and runtime behavior stay the same. The thing to watch is that an unqualified R in these files now resolves to the global module's R. Any file that also refers to its own module's R, or has a clashing R import, probably needs a look. The other files that use these aliases need the same treatment. A clean compile is the main check, and the resolved color, string and drawable should stay unchanged.